OrderChannel exposes its channel ID through a getter-style function. Kotlin callers have to write OrderChannel.X.getChannelID(), which reads as Java rather than as a plain property. That sits oddly beside the other order fields they compare it with, such as ocmChannelID. Callers should be able to read the channel ID as an idiomatic property, and every comparison and request parameter should keep behaving exactly as before.

In SubmitOrderCoroutine, the check that sends website, mobile and Facebook orders through the local validate-and-create-invoice path compares order.ocmChannelID with OrderChannel.FACEBOOK.getChannelID(). The enum's function is a simple `when` that returns a string per constant. Its doc comment says each ID equals the constant's name, which getChannelLabel relies on. So it has no arguments and no side effects, and it is really a property. I turn it into a val with a custom getter that keeps the same `when` body. That leaves the returned strings unchanged. I am not turning it into a constructor parameter, because that would mean editing every constant and could drift from the names that getChannelLabel matches against.

Removing the function breaks every caller, so all of them must move to channelID in the same change. That covers this coroutine, the adapter and fragment label choices for Sendo, the Shopee/Sendo e-commerce breakdowns, the sync failure `when` branches, the fetch lambdas and the sync parameter. Any Java callers would use getChannelID() through the generated getter, but they still need a look. A test should pin down that each channel's ID string is unchanged, and that Facebook orders still take the validate-and-invoice path.